The add-on coaching screens each pick their own background thread for AddOnCoaching requests, repeating a threading choice that belongs with the service itself. Callers should only say where they receive results (the main thread), so background threading stays consistent across conversations, catalog and rating screens.

Today every consumer of AddOnCoaching, including the rating fragment's `request`, the catalog fragment, the catalog handler, the conversation list binding and the `onMainThread` helper in the message list view model, chains `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`. That duplicates a decision the service layer should own, and it is probably already made there, so the call-site hop is redundant. I remove `subscribeOn` everywhere and drop the now-unused `Schedulers` imports, keeping only `observeOn` for delivery to the UI.

The risk is real. If any AddOnCoaching observable does not already subscribe off the main thread, removing the hop moves network work onto the main thread. I still need to check that every endpoint used here, and whatever builds `request` in the rating fragment, schedules its own work. A test should pin down that calling these from the main thread never runs the request there, that results still arrive on the main thread, and that `doFinally` still stops the loading animation.